Several names in BlacklistModel make the code harder to read than it needs to be. The hashtag fetch result is called keywordsResponse2, which suggests a second keywords call rather than the hashtags request it is. The mute list listeners for subsites and keywords call their override parameters `it`, which reads like a lambda's implicit parameter and hides what the value is. The same kind of unclear naming turns up in other listeners and helpers across the app. I want names that say what each value holds, with behaviour left exactly as it is.

In the refresh path, BlacklistModel fetches muted keywords through ignoresKeywords and then hashtags through ignoresHashtags. It stores the hashtag result in keywordsResponse2. Inside the transaction it clears the keywords under keywordsKey, adds the muted keywords, and then adds each hashtag's text with a "#" prefix under the same key. The "2" suffix hides the fact that this second response is a different kind of data. I will rename it hashtagsResponse. The fetch order, the transaction body and the "#" prefixing all stay as they are.

The two anonymous MuteListItem.Listener objects override onItemClick and onRemoveClick with a parameter named `it`. In the subsite listener, onItemClick emits the subsite id to subsiteMuteFlow unless editMode is on, and onRemoveClick calls subsiteUnmute. In the keyword listener, onItemClick emits the string to keywordMuteFlow under the same edit-mode check, and onRemoveClick calls keywordRemove. I will rename the parameter to item in all four overrides. Kotlin allows an override to use a different parameter name from the interface, so this compiles either way. The edit-mode guard and the launch in viewModelScope do not change. I have not checked what name MuteListItem.Listener itself declares, and any caller that passes these arguments by name would need to be checked.

Other files get the same kind of cleanup, so the codebase ends up consistent. ProfileFavoritesModel's link and entry callbacks get link and entry. HomeChildModelEntryListener's quiz callbacks get quizHash and entryId. The numbered urls2 and matcher2 in AttachLinkClickListener get descriptive names. The time variables in GalleryProgressRunnable are also renamed, along with a comment that explained the old names. None of this should change behaviour, so no new test is needed. The existing blacklist and listener tests should still pass, and the stored hashtag entries should still carry the "#" prefix under keywordsKey.